The group chat screen has several separate faults. Messages from another conversation can appear in a group whenever the sender's id happens to equal the group id. Every refresh of the mute state wipes text the user is typing, even when they were never muted. Cancelling an upload disturbs the rows after it. Stopping voice playback can crash. A response with empty data can fail. Media players and file streams are left open, and the service may be bound more than once. All of these should be fixed so the screen behaves reliably.

I start with the socket handler. For a message with chatType 1, the current condition accepts it when either fromId or toId equals this group's id. fromId is the sender, so a user whose numeric id happens to match the group id gets every group message they send shown in this group, whatever its real target. A group message is addressed by toId, so I filter on toId alone. I keep the null checks on both primitives so malformed frames are still ignored, and the two branches that drop empty content stay as they are. A test should feed a chatType 1 message whose fromId equals the group id but whose toId does not, and check that it is not added.

Next is the mute refresh. In the not-muted branch, refreshMessageLimit always calls etChat.setText(""). The only reason to clear there is to remove the mute notice that the muted branch puts in the field. As written it also erases whatever the user is typing each time this runs. The muted branch makes the field unfocusable, so isFocusable() already tells me whether the notice is probably showing. I clear the text only when the field is not focusable, and then re-enable focus. setInfo still posts its draft restore afterwards and skips it while muted, so its comment only needs to say the earlier step "may" clear. Tests should cover two cases: unmuting after a mute removes the notice, and a refresh while never muted keeps the typed text.

Several resource problems come next. The voice-upload callback creates a MediaPlayer only to read getDuration() and never releases it, so each voice message leaks a native player. I keep it in a local variable, read the duration, release it, and leave the existing ms-to-seconds conversion alone. The MD5 computation opens a FileInputStream that is never closed, and try-with-resources fixes that while the existing IOException handler still catches failures. In stopPlayVoice, reset() runs before stop(). After reset the player is idle, and calling stop in that state is invalid and can throw. The correct order is stop, then reset, then release.

Cancelling a file upload removes one item at index i, but notifies a range from i to the old end of the list. That tells the adapter several rows vanished when only one did, which desyncs the RecyclerView. notifyItemRemoved(i) describes what happened. The local size becomes unused, and I can leave it or drop it.

The topping-message response handler returns early only when baseResponseBean itself is null. The code after that probably reads getData(), so a response with a null payload would fail there. Widening the guard to cover null data is the minimal fix.

Last is reconnection. When mBinder is non-null and the websocket is connected, the else branch calls bindService() again, and it also does so whenever mBinder is null. Binding repeatedly while a connection already exists is wasteful and may create duplicate connections. I restrict it to mConnection == null, on the assumption (which I still need to check) that bindService sets mConnection and that nothing else clears it wrongly. If it turns out mConnection stays set after an unbind, this guard would block a needed rebind, so I should look at where it is reset.